On the home pick list, super-brand rows keep state from whatever module their recycled holder showed before. Once a row has hidden its subtitle because a module had none, it never shows it again when rebound to a module that has one. A gradient on the title or subtitle, or a background image still loading, can also carry over from an earlier bind. Each bind should reflect only the current module.

In HomeModuleSuperBrandVH, the subtitle branch sets tvSubTitle to GONE when the text is empty. The non-empty branch sets the text but never sets the view back to VISIBLE. Because RecyclerView reuses holders, a row first bound to a module without a subtitle stays hidden for every later module. The color passes in the global-layout listeners for tvTitle and tvSubTitle probably set a shader on the paint. Nothing clears that shader, so a gradient from an earlier bind can remain when the new module wants a plain color. When bgImgUrl is empty, the code sets a background color, but a Glide load started by an earlier bind for linear_super_brand_bac may still finish and replace it.

I want to fix this where the state is applied, not by recreating views or turning off recycling. I will make the non-empty subtitle branch set VISIBLE, and clear the paint shader at the start of each listener's color pass. In the color-only background path I will call Glide.clear on the background view before setting the color. The listeners already remove themselves, so each pass runs once per bind. In IndexHomeTest, after the refresh, I'll take the holder at adapter position 1, bind it again with modules.get(0) parsed through Gson into HomePageModulesListBean, and check that tv_super_brand_subtitle is VISIBLE. That pins down the missing-visibility bug.